The private color helper in SearchEngineAdapter3 has a numbered name that says nothing about why it exists. Sibling adapters and tab cells have equally odd numbered helpers. The helper should get a plain, consistent name so the code reads clearly. Text colors must stay exactly as they are.

Today applyTextColor calls getColor9 to look up R.color.content_textcolor. In night mode it looks up R.color.secondry_text_color_dark instead, then sets the result on holder.nameView. The helper resolves the resource through BrowserApplication's application context, not the constructor's context, and a comment says so. Only the name is wrong: the "9" is unclear and matches nothing. ShortcutGridAdapter, NovelTabCell and OnlineAppTabCell have the same problem with getColor8, getColor13 and getColor14. I am renaming all of them to getColor in the same pass so the codebase uses one name.

I am changing only the name and its two call sites. The body and its comment stay, so colors still come from the application context. One risk needs checking: BaseSelectAdapter, or any class above it, may already declare an accessible getColor(int). A private method with the same signature would then fail to compile, or would change which method is meant. Any other callers of getColor9 in this class also need updating. A test should confirm the name text color is unchanged in both day and night mode.